The handler classes in the participant and passcode flows still use meaningless names like `i`, `obj`, `th`, `compose` and `booleanValue`, and ModeratedHandler's doc comment points at an unclear `state.e`. These should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ModeratedHandler takes a ModeratedViewModel and an int and stores them in `viewModel` and `kind`. The constructor parameters, though, are called `moderatedViewModel` and `i`, so a reader has to trace the assignments to learn what the int means. The class comment says a kind 0 response goes to "state.e", a name that means nothing to someone reading it. I am renaming the parameters to match the fields and trimming the comment to say the loaded response goes to state. The constructor signature, the parameter order and the field assignments stay as they are, so callers are not affected.

The same cleanup applies to the sibling handlers: ErrorHandler, PasscodeErrorHandler, ResponseHandler and PasscodeResultHandler. In some of them I also rename locals, such as `compose` to `request`, `th` to `throwable` and `booleanValue` to `isActive`, and fix a comment that refers to "r_2" when it means HttpException. The strings passed to the Intrinsics checks, like "compose(...)" and "it", must stay unchanged because they are diagnostic messages, not variable references. Since nothing changes behaviour, the existing tests for these handlers should pass without edits. At most, a test could confirm that kind 0 still posts the loaded state and that other kinds still map to ModeratedLoadFailed.